AttachmentPreview no longer builds against the current save and open actions or the message button composables. The preview should compile again and keep its two boxes: the first saves the attachment, the second opens its URI, each showing its usual button.

AttachmentPreview builds two MediaPreviewBox entries. The first takes a SaveFileAction built from repository, context, uri and mimeType, and shows MessageActionComposables.saveButtonLambda. The second takes an OpenUriAction built from repository, uri and mimeType, and shows MessageActionComposables.forwardButtonLambda. The named arguments repository and mimeType probably no longer match the constructors, which now seem to expect eventRef and name. The stored lambdas on MessageActionComposables probably no longer exist in that form. So the file fails to compile.

I keep the values that are passed and only change how they are passed. repository goes to eventRef and mimeType goes to name, in both actions. Passing a MIME type as a name is odd, so I need to check what name means in both actions. For content, I wrap calls to saveButtonLambda() and forwardButtonLambda() in new lambdas rather than keep a field reference, and I still need to check how those functions are now declared. A simple compose test should confirm that both boxes render and that clicking each one fires its action with the repository and URI it was given.